The shared core extension helpers lack several things that screens now need. A plain-list request turned into an Observable drops cached data, so a list cannot show cached rows before the network answer. Registering an object on the Otto bus twice, or unregistering one that was never registered, throws and crashes. A long press on a tab shows a tooltip we do not want. Callers also need a bind-only adapter shortcut, a default offscreen page limit, null-tolerant view-model lookup, and a Kotlin form of the colour helper. All of these should be reachable from Kotlin and Java alike.

Today `asListResponeObservable2` wraps a `CoCall<List<T>>` in an Observable. `onSuccess` emits a `ListRespone` and completes, `onError` calls `tryOnError`, and `onCache` is empty, so cached data is thrown away. I will add a `cache` parameter that defaults to false. When it is true, `onCache` emits `ListRespone(data ?: ArrayList(), true)`, with the second argument marking the emission as cached. Because the default is false, existing callers keep the current behaviour. A null cache becomes an empty list, which matches how the success path treats empty results. The subscriber has to cope with two emissions, the cached one first and then the fresh one. Only callers that opt in will see that.

The Otto wrappers exist because the bus throws `IllegalArgumentException` on a double register and on unregistering an unknown object. Fragments that register in one lifecycle callback and unregister in another hit this easily. I will catch only that exception type and log a warning, so real failures of other kinds still surface. I prefer this to tracking registration state in every caller, which would spread the same bookkeeping everywhere.

For the tab long press, `TabLayout` sets a tooltip on the tab view. I will clear it with `TooltipCompat.setTooltipText(tab.view, null)` and also install a long-click listener that returns true and consumes the press. Clearing only the tooltip might leave platform long-press handling in place, and consuming the click alone might still leave the tooltip attached. The function's name has an odd spelling, but callers will type it as it stands, so I keep it.

Most of the other additions are about the JVM. A `Int.androidColorGet()` extension inside the object would compile to the same static signature as the existing one-argument `androidColorGet`, so it needs `@JvmName("androidColorGetOf")`. The bind-only `adapter` overload exists both as a member of the object and at top level. Both are named `adapterOfSourceBind`, but they live in different JVM classes, so they do not clash. They delegate to the full `adapter` with a no-op create lambda. The reified `topInstance` inside the object gets `@JvmName("topInstanceOfHolder")`, probably to keep it clear of the existing `topInstance(Class, holder)`. I am also making the top-level `topInstance` receiver nullable. That relies on `ExtensionCoreMethod.topInstance` accepting a null holder; it returns `T?` and probably does, but this still needs a look. `ViewPager2.bindAdapter` gets `OFFSCREEN_PAGE_LIMIT_DEFAULT` as the default for its limit, so most callers can leave the argument out. Callers that pass an explicit limit keep working unchanged.

I also need a new import for `TooltipCompat`. `Log` and `OttoBus` need to resolve in this file, and if they are not already imported I will add them. Elsewhere, `IPageBridge` is becoming an `ISource`, and `PageBridge` gains a holder-typed loader, so the bind-only adapter shortcut will probably be used with page bridges. Callers that currently register on the bus directly can move to the safe wrappers, but that is optional.

Tests should pin several behaviours. First, `asListResponeObservable2` with `cache = true` should emit the cached list, then the fresh list, and then complete. With the default, it should ignore `onCache` entirely, and with `cache = true` a null cache should become an empty list. Second, a double `safeRegisterOtto` and an unregister without a prior register should both complete without throwing. Third, `bindAdapter` without a limit should leave the pager at the default. Fourth, `topInstance` called on a null holder should return null. Finally, a tab passed through the long-press helper should have no tooltip text and should report its long click as handled.